When a seat runs out of moves, the game is supposed to show that seat's notice and hold the next move for five seconds. The end-to-end game test never checks this pause. Its game-end timeout is also probably too short now that each move waits for its drop animation to finish.

Today the test turns on trust from the menu and then polls for up to 60000 ms. While it polls, it collects every shown label until `m_GameEnd` is attached. After that it checks that a "no move left" label appeared. Nothing confirms that play actually pauses while the out-of-moves notice is up. In tableView, message receipt is now released once, after the drop animation finishes (the animation's own comment puts that around 1500 ms in), and no longer on every tick. So a fully trusted game probably runs slower, and 60 s is likely too tight. I raise both waits to 180000 ms. InGameTest's trust-cancel wait also needs a looser bound.

To pin down the hold, I wait until `me.m_mukexiaImg` is non-null and then add up the placed cells for seats 1 to 4. I wait 4000 ms and assert the total is unchanged. I use 4000 rather than the full five seconds so the check leaves margin against when the hold timer starts relative to my poll. After that, the existing label collection and end-of-game checks run as before.